Permission callbacks misbehave in several ways. Callbacks left over from an earlier request are never cleared before a new one, so stale listeners can fire again. Cancelling the rationale dialog can report a different permission than the one being asked. When several permissions are requested at once, the request counts as granted if only the first one is, and a denial names the wrong permission. Callers should hear about exactly the permission that failed, and get success only when every one is granted.

Both `requestWithCallback` and the earlier request path guard their cleanup with `callbacks != null && callbacks.isEmpty()` before calling `callbacks.clear()`. That clears only a list that is already empty, so it never removes anything. Leftover callbacks from a previous request survive and get notified again on the next result. The fix is to negate the emptiness check so a non-empty list is actually cleared. In `onCancelClick` the denial passes `pendingPermission`. I think `currentPermission` is what the dialog is about at that moment, so I'll pass it, though I still want to confirm where each field is assigned.

The result handler only looks at `grantResults[0]`. For a multi-permission request (request code 108) that wrongly reports success when a later entry is denied. It also always names `pendingPermission`. I'll walk `grantResults` to the first entry not equal to `PERMISSION_GRANTED`. Success means the array is non-empty and the walk reached its end. For code 108 with a non-empty `permissions` array, I report the permission at the denied index, or index 0 when all are granted or the index is past the end of `permissions`. Any other request keeps using `pendingPermission`. An empty `grantResults`, which happens when the request is interrupted, still falls into the denial branch and, for an array request, names the first permission.

Tests should cover several cases: a second request made after a result does not re-notify the old callbacks; an array request with a later permission denied calls `onDenied` with that permission's name; an all-granted array request succeeds with the first name; and an empty `grantResults` is reported as a denial.